The ShopApi methods `beautyDiaryIndex2` and `orderIndex2` have numbered names that say nothing about how they differ from their siblings. Callers like the comment effect track screen and the goods order list are hard to read. The methods need descriptive names, and behaviour must stay exactly as it is.

Today `loadTracks` in CommentEffectTrackDetailActivity calls `beautyDiaryIndex2` on `beautydiary/index`. It passes "2" or "1" as `reply_status`, depending on `reply`, and a `user_id` that is "" when the extra was absent. The "2" suffix hides what sets this variant apart, which is the user filter, so I'm renaming it `beautyDiaryIndexForUser`. In the same way, `orderIndex2` on `order/index` becomes `orderIndexWithoutStatus`, which says it is the variant without a status argument. The endpoints, query parameters and defaults stay untouched.

A rename is the smallest fix and keeps the request wire format identical. Merging the variants into one method with optional parameters would risk changing the queries sent. I have to update the interface, both call sites and the KDoc on `reply` that names the method. Other callers of the old names still need a search. Since the methods are renamed and not overloaded, the compiler will catch any I miss. A test should check that the requests still hit the same paths with the same query values.